The main activity's code is harder to read than it needs to be, and it triggers compiler warnings. The Android version check for where saved images go uses a bare number. A branch in the result handling matches a bare integer. The drawer-listener loops carry casts the compiler flags as redundant. Local names mislead: menu entries are called "samples", and a variable named for the accent colour holds the primary colour. I want these cleaned up so the code says what it means, with no change to what the app does on any device or flow.

The activity decides where to write a saved file by comparing Build.VERSION.SDK_INT against the literal 31. It does this in two places: the direct save path and the permission-result path. The comment beside each says API 31 and below save into Pictures and newer versions into the storage root. The literal is correct but opaque. Build.VERSION_CODES.S is 31, so comparing with `<=` against that constant keeps the boundary identical: 31 still takes the Pictures branch and 32 and up still take the root. I change both sites together so they cannot drift apart.

In the drawer setup, each entry of navBuilder.dragListeners and navBuilder.dragStateListeners is cast to ToggleListener before being added to the layout's lists. The compiler reports these casts as redundant, which means the builder's element types already satisfy what the layout accepts. I drop the casts. I still need to confirm that the build compiles cleanly afterward. If either list turns out to be typed more loosely than I expect, the cast is doing real work and has to stay.

The icon selection copies com.bumptech.glide.c_2.menuType into a two-letter local `mi` and then switches on it. The value is used once, so I switch on the property directly and reword the comment to refer to menuType. The comment still says that the icon and title arrays must list screens in the same order, with at least as many entries as the menu positions used. The purpose of c_2 is unclear from its name, but I am not touching it beyond reading it.

The drawer entries are built into an array called `samples`, and createMenuItem names its result `sample`. Nothing here is a sample, so I rename both to item and items. This is purely local and changes neither the eight slots, nor the enabling of slot 0, nor the tints applied. createMenuItem still resolves textColorSecondary and colorAccent without storing them, as its comment says. I leave that alone. In the restart snackbar, a local named colorAccent actually reads R.color.colorPrimary. I rename it to match what it holds rather than change the colour, because the visible colour must stay the same.

The result-handling `when` has a branch keyed on the literal 1, and it shows an error toast when resultCode is not RESULT_OK. I switch the literal to ActivityResult.RESULT_IN_APP_UPDATE_FAILED from the Play Core install model, which means adding that import. This only preserves behaviour if the constant's value is 1, so I check that in the library before relying on it. I also notice the constant's name describes an update outcome, while the branch may be matching on a request code. I need to re-read what the `when` subject is and confirm the name doesn't mislead a future reader. If it does, a clearer name for that code is worth considering.

Since everything here is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. The save location should be Pictures on API 31 and the storage root on API 32. The drawer should still show eight entries in the same order for each menuType, with the first entry enabled. Drag and drag-state listeners registered on the builder should still fire from the layout. The in-app update failure path should still show its toast for the same code. The restart snackbar's action text should keep the primary colour.